The bottom navigation menu item IDs have a `core_` prefix: `core_nav_vault`, `core_nav_contacts`, `core_nav_notes` and `core_nav_settings`. This prefix doesn't match how the rest of the app names things. It also makes the menu harder to read and harder to refer to from the vault screen and its tests. We want the four tabs identified simply as `nav_vault`, `nav_contacts`, `nav_notes` and `nav_settings`. Nothing the user sees should change: tapping each tab still opens the same screen, the settings shortcut still lands on the settings tab, and back from any tab returns to the vault.

Today `MainVaultActivity` maps the selected bottom-navigation item to `navItemIndex` through a `when` on `item.itemId`. `R.id.core_nav_contacts` maps to 1, `R.id.core_nav_notes` to 2, `R.id.core_nav_settings` to 3, and anything else falls to 0, the vault. That index then selects the tag from `TAG_VAULT`, `TAG_CONTACTS`, `TAG_NOTES` and `TAG_SETTINGS`. `VaultTabsTest` refers to the same `core_nav_*` IDs when it switches tabs with `tab(...)` and when it checks which item is selected with `shown(...)`.

The work is a straight rename to `nav_vault`, `nav_contacts`, `nav_notes` and `nav_settings` everywhere the IDs appear. The menu resource that declares them probably needs the matching rename, and I still need to check for other references: layouts, other activities, or anything that selects a tab programmatically. Keeping an alias to the old names would leave two names for one thing, so I'll replace them outright. One trap is the `else -> 0` branch. If any reference is left on the old name, or the menu keeps an old ID, the `when` won't fail to compile; a tap on that tab will just fall through to the vault. That is why the tests matter here.

The test needs to cover each part of the mapping. Every tab must open its fragment: `ContactsFragment` with `ll_add_contact` visible, `NotesFragment` with `fl_add_note`, `SettingsFragment`, and back to `VaultFragment` with `rv_folders`. Back from the notes tab must return to the vault with `nav_vault` selected. The `settings` shortcut must select `nav_settings`, and back from there must return to the vault. The settings-row checks that go through `tab(R.id.nav_settings)` must still open the same activities. The assertions themselves stay as they are; only the IDs they use change, so any mismatch left between menu and code shows up as a failure.